The theme adapters for our custom widgets, such as the cover image view, build on a theme library that is called only through single-letter packages, classes and methods, for example `g.a`, `c.e`, `b.a` and `a()`. Nobody can tell from reading an adapter what it extends, what it registers or how it resolves colours. The library now exposes descriptive names, and users must call them as `ThemeUtils.getColor`, `ImageViewThemeHandler`, `CustomAttr`, `onRegisterCustomAttrs`, `registerCustomAttr`, `applyCustomAttr` and `getTagId`. The adapters should use these names and behave exactly as before.

Today `CoverImageViewTheme` extends `io.github.telbevel.theme.c.e`. It overrides `a()` to register one attribute, which pairs the tag id `amt_tag_cover_image_view_cover_color` with the key "cover_color". The apply overload `a(View, b.a, int)` casts the view to `OverImageView` and calls `setCoverColor` when `customAttr.a()` equals that tag id. That setter stores the resource id in the view tag and resolves the colour through `g.a(context, resId)`. Only the names have meaning here, and the opaque ones hide which hook registers attributes and which one applies them.

I'm switching to the descriptive API, mapping each symbol one to one. The base class becomes `theme.widget.ImageViewThemeHandler`, and the attribute type becomes `theme.attr.CustomAttr` with `getTagId()`. Registration moves to `onRegisterCustomAttrs` and `registerCustomAttr`, and application moves to `applyCustomAttr`. The colour lookup becomes `ThemeUtils.getColor`. I keep the super calls, the unconditional cast, the null check on the view and the tag writing exactly as they are, because this is a rename and not a change in behaviour. The cast still throws if the adapter is registered for a view that is not an `OverImageView`.

The same mapping applies to the sibling adapters, including RoundedLayout, PickerScrollView and BadgeView, where `l` and `j` become `ViewThemeHandler` and `TextViewThemeHandler`. Their `@android.support.annotation.f` parameters become `@ColorRes`. Any other caller of the old names probably needs the same treatment. A test should check that applying the cover colour attribute still stores the resource id in the tag and sets the resolved colour.